The flower screens' tests cover only the happy paths, so several failure and edge cases go unchecked. Nothing checks that the flower list's footer reports a failed next page. Nothing checks the birthday wheel in the flower-info form across a February 29th, and the existing check depends on the current year. Nothing checks the message shown when the preference list comes back empty. Nothing checks what happens when the red-envelope page is left, paused or closed, before its dialog appears. I want tests for each of these so that regressions in these paths get caught.

Today the flowers test drives the number wheels by hand in two places. The `pick` helper fetches the wheel, records the old value, sets the new one and calls the activity's `onValueChange`. The birthday part of the info test does the same thing inline. For the birthday it sets month index 1, then moves the year to `getMaxValue() - 4`. It then asserts that the day wheel's maximum is 28 or 27, depending on whether `Year.now().minusYears(4)` is a leap year. That ties the test to the assumption that the last year on the wheel is the current year, and it never checks what happens to a chosen day when the year changes under it.

A shared `turn(screen, wheelId, dialog, value)` in the base test class now holds the wheel-turning steps, so `pick`, the birthday steps and the personal-centre birthday test all use one helper. For the birthday I stop deriving the year from the clock. Instead I walk down from the wheel's highest index, reading `getDisplayedValues()` with "年" stripped, until `Year.isLeap` holds. That reads the year from what the wheel actually shows. Then I turn to that year and February and expect a day maximum of 28, which is an index, so the 29th. I choose day index 28 and move to the previous year. There I expect the maximum to drop to 27 and the confirmed text in `tv_birthday` to be that year plus "-2-28". This pins down two things: the day list shrinks, and the chosen day is clamped rather than lost or left out of range.

For the preference picker, `Broken.during` makes "flower/list.aspx" answer `res` 1 with the message "暂无花卉" and an empty element list. I submit `ll_takerush` twice and expect that toast both times. Doing it twice catches a screen that shows the message once and then gets stuck, for example by keeping a busy flag set or leaving a half-built dialog around. After that the normal pick must still work, so the failure cannot leave lasting damage.

For the list itself, `nextPageFails(all, "flower/list.aspx")` goes at the end of the selection test. It uses the shared helper that holds the server's answer with a latch. While the answer is held, the footer must read "正在加载中". After the answer comes back, the footer must read "加载失败!". The FAQ list in the personal-centre test uses the same helper, so both lists get held to one footer behaviour.

The envelope case is the most delicate. The page shows its "红包已领取" dialog some time after the web view loads. My guess is that it goes through a DialogFragment tagged "df", and that committing it after the activity has stopped would throw or be lost. With an `ActivityController` I set the page up and wait for the web view's last loaded URL. Then I pause and stop it and idle the main looper for three seconds. While stopped, there must be no "df" fragment. After start and resume, the dialog must be there with the right text. A second controller is destroyed after loading, and idling the looper afterwards must not crash. That covers a delayed callback reaching a dead activity.

In the app code I still need to look at how the envelope dialog is scheduled and whether it defers until resume, how the pickers recompute day ranges and clamp, and how the takerush handler treats an empty list. Those may need fixes so that these tests pass.